When the home screen is recreated, for example on rotation, the section news list fragment comes back without its part id and name. It then fails or shows nothing instead of reloading its section's news. It should survive recreation and show the same section's news again.

Right now SlidiTemType_ListFragment has only a two-argument constructor, and that constructor writes partId and partName straight into fields. When the system rebuilds a fragment it uses a no-argument constructor and restores the fragment's saved arguments. The fields are not among them. After rotation the fragment either cannot be instantiated or has a null partId, so hasNews would throw on partId.equals. The fix is to keep the two-argument constructor for callers but have it put both values into an arguments Bundle. I add an empty public constructor for the system and read the values back in onCreate. I'm not switching to a static factory because the existing callers already use the constructor.

I also put adapter != null first in hasNews. Then a notification that arrives before the view exists short-circuits and never touches partId. The test should recreate the activity through its controller and wait for the same first news headline to show in the rotated activity. After that, back-press handling should still work on the new instance.